The comments in MenuButtonContent name things that do not match what the code actually reads. Index 4's receiver is called a "LazyScope" item, its style and colour are said to come from LocalTheme and LocalDimens, and the modifier is said to be built from "ModifierCompanion.instance". Anyone reading the heading case gets pointed at the wrong composition locals and types. The comments should name the real sources, in line with how the rest of the UI package now describes them.

Case 4 in MenuButtonContent.invoke casts its receiver to t.c_2, which is the lazy list's item scope. It draws the "Oyunların" heading through G.k2_2.b. The style comes from p05.k(G.r2_2.a).h and the colour from p05.k(G.E.a).a, and the modifier is a_2.l(V.l_2.a, 4, 8, …). The header comment and the inline comments call these LazyScope, LocalTheme, LocalDimens and ModifierCompanion.instance. Those labels describe the values wrongly: the reads are the typography and colour-scheme locals, and the base modifier is V.l_2.a, the Modifier companion. Someone who follows those names to find where the heading's look comes from will look in the wrong place.

I'm only correcting the wording, not the behaviour. The casts, the skip check on (p16 & 0x11) == 16, and the 54 passed in place of 6 all stay as they are. I'm describing the receiver as a LazyItemScope, the reads as LocalTypography and LocalColorScheme, and the modifier as Modifier (V.l_2.a). The same clean-up is happening in the neighbouring files, for example InviteScreen's notice colour and PromptContent's icon colour, so this file should use the same vocabulary.

There is nothing to test at runtime because only comments change. I should check that the file still compiles and that none of the remaining comments elsewhere in this file still use the old LocalDimens or LocalTheme names. If anything pins the output down, a snapshot of the heading's style and colour would confirm they are unaffected.